The job screen offers every transition the server lists for a job, whatever its state and whoever is looking. A customer sees the worker's "Finish" and "Put on hold". A worker sees the customer's "Ask to wait", and also sees transitions on jobs assigned to someone else. Each person should be offered only the transitions that start from the job's current state and are meant for them.

Finishing a job offline is also broken: the form never closes. It should close once the log is stored, show the job as Done, and send the log when the network returns. Tests should cover all of this.

At present `Job.transitionsFor(user)` returns the job's whole `transitions` list. It ignores the user and the job's state, so every screen offers every transition. The existing test board in this class already adds a worker-visible `tr-hold` next to `tr-finish`. Nothing checks who is allowed to see these, so a customer-only transition would appear for workers and the reverse. I will make the filtering happen in the model. A transition is offered when its `fromStateId` equals the job's status id. The job's customer gets the ones marked visible to customers. Anyone else gets the worker-visible ones, and only if the job is assigned to them when the transition is `visibleOnlyIfAssigned`. Putting it in the model keeps the worker and customer screens consistent. That needs `fromStateId` on `JobTransition` made readable.

For the tests, the board gains a `tr-wait` transition, "Ask to wait", from Open to On hold, visible only to customers. The existing worker test should then assert that "Ask to wait" is absent. `asCustomer` currently only flips `is_worker` to false. With the filter keyed on ids, the signed-in person (Ada) must also be the job's customer, so that helper edits the job data to make Ada the customer and Bob the worker. The customer test opens the job in `CustomerJobModalActivity` and checks that only "Ask to wait" is offered. It then takes that transition, confirms the dialog, and asserts two things: the server's `job_logs.json` now holds `tr-wait`, and the screen shows On hold with neither Open nor "Ask to wait" left.

The assignment case gets its own test. It reassigns the job to Bob and checks that Ada sees the job but neither "Finish" nor "Put on hold". `tr-hold` as written carries only `visible_to_worker`. For it to be hidden here, the model has to treat "visible only if assigned" as on when the data leaves it out. I still need to check how `JobTransition` reads that field.

The offline finish is the harder part. `JobFormFragment` calls `JobLogSubmitter.replaceLastLog` and waits on its callback. Offline, the log is stored but probably nothing ever answers, so the form stays open. When the submitter reports it is not online, the fragment should call the callback itself with the stored job. Before storing, the copy should take the transition's target state, so the job screen shows Done like the server's job would. `JobDetailFragment2` rebuilds the job from stored work items. It should read only pending items, so that logs already sent do not keep overriding the job.

To drive this, `openJob` takes an optional home activity, so one test can reopen the job from the same home. The test cuts the network through the shadowed `ConnectivityManager` and signs the pad with two touch events. It taps Finish and asserts three things: the form is finishing, the job screen shows Done without Open's transitions, and no `job_logs.json` exists on the server yet. It then restores the saved network info and resets the last prompt time through `PermissionChecker.ContextHelperCompanion.setLastPromptTime`, which stands for a minute having passed. After going back and reopening the job, the test expects the server's log to contain `tr-finish`.

Every one of these tests changes data, so each runs through `onOwnCopy` on its own server copy. The class's shared data stays as it was for the other tests.